Unlock-status and door-record timestamps are formatted in the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the server gets strings it cannot parse. Timestamps should always use plain ASCII digits in "yyyy-MM-dd HH:mm:ss", whatever the user's language.

Right now sendTimeRequest builds its timestamp with a SimpleDateFormat tied to Locale.getDefault(). The pattern is fixed, but the digits the formatter writes come from the locale. Under an Arabic or Persian default, for example, the "yyyy-MM-dd HH:mm:ss" string can come out in native digits. That string goes into submitUnlockStatusRequest, and the backend probably expects ASCII numerals. The fix is to pin the formatter to Locale.US. I'm choosing that over Locale.ROOT or hand-built strings because it guarantees Western digits and matches common Android practice. The time zone stays the device default, so the value is still local time with no zone, as the doc comment says. I'm updating that comment to mention Locale.US.

The same pattern shows up in HomeEKeyPresenter's unlock-status submission and in IndexedRunnable's doorRecord.eventTime. Both need the same switch so every outgoing timestamp matches. A test should set the default locale to something like "ar" and assert that the formatted timestamp contains only ASCII digits and still fits the pattern.